The JSON adapter for FeatureFlagDto, and its sibling DTO adapters, override fromJson and toJson without declaring the IOException that reading and writing JSON can throw. Their signatures should declare it so the code compiles and I/O failures reach callers instead of being hidden.

Today FeatureFlagDtoJsonAdapter.fromJson calls reader.beginObject() and then reads fields. toJson writes through a JsonWriter. Both overrides lack a throws clause. JsonReader and JsonWriter operations probably throw the checked java.io.IOException, so javac rejects these methods, or would force the exception to be caught and swallowed. The fix is to declare throws java.io.IOException on both overrides. I could wrap calls in try/catch and rethrow unchecked, but that changes the exception type callers see and adds noise to every field read. Declaring the exception matches what the JsonAdapter base methods most likely allow, since an override can only declare checked exceptions the parent declares. That base signature still needs a check.

The method bodies stay as they are, including the null checks and casts. The same signature fix applies to the MobilePlan, NetworkSetting, ScheduledEvent, FeatureEvents, MobileNotifications and QualitySetting adapters. It also applies to UserAgentInterceptor.intercept, because proceeding down the OkHttp chain throws IOException too. Callers that invoke these adapters directly probably need to handle or propagate the exception. A test should check that the module compiles. It should also round-trip a FeatureFlagDto through toJson and fromJson, and confirm that a malformed or truncated input gives an IOException-family error rather than a swallowed one.